The colour adapter keeps its swatch colours in a raw, untyped list, and the binding code has to cast each element back to Integer before tinting the swatch. I want the list typed as colours so the compiler checks the contents and the casts go away. The same cleanup should happen in the sibling adapters and their callers.

Right now TextcolorAdapter1 declares colors as a raw ArrayList. In onBindViewHolder it tints colorView by casting colors.get(i) to Integer and calling intValue(). Nothing stops a non-Integer getting into the list, and that would only fail at bind time with a ClassCastException. Declaring the field as ArrayList<Integer> moves that check to compile time. The bind call then passes colors.get(i) straight to setColorFilter, and auto-unboxing supplies the int. I prefer this to wrapping the cast or adding a runtime type check, because the element type is fixed and should simply be stated.

The behaviour stays the same. The border logic, including its Integer.parseInt of selectedPosition, is untouched. A null element would still fail when unboxed, just as it failed at intValue() before. Whatever builds and passes the list in probably has to supply an ArrayList<Integer> now, so those call sites need a look. I'm applying the same change to ShadowcolorAdapter, TextColorAdapter, FilterAdapter, SymbolAdapter, MirrorAdapter, Fragment_Text1 and MirrorActivity. A test should bind a few positions and check that the tint applied equals the list's colour at each one.